The card plan's status check returns a count of days left, but the app reads it as a watchlist result. That misstates what the endpoint sends and ties subscription code to watchlist data. The status should be typed as a plain count response so its meaning is clear.

Today `SubscriptionViewModel.stripeStatus` holds a `db.WatchlistResult`. `ApiService.getExpirationCount()` is declared to return that type, and `HomeRowsObserver` casts to it in its default branch before calling `getCount()`. The only thing anyone reads from it is the count, and the comment on `stripeStatus` describes days left. So the watchlist type is only there because it happens to carry a `getCount()`. I'll switch all three to `account.CountResponse`, which sits next to `SubscriptionCode` in the account package. I'm not adding a second accessor or adapter, because the wire shape is just the count.

The observer's logic stays as it is. A count of zero or less starts an expiry request, and positive counts do nothing. The new type has to expose `getCount()` with the same meaning for that to hold. Other users of `WatchlistResult` for real watchlists stay untouched. The remaining places that observe `stripeStatus` or subscribe to `getExpirationCount` still need a look. A test should deserialize the endpoint's response into the new type and check the zero, negative and positive count cases.